The crop screen's composable lambdas, callbacks and background tasks hand back a project-specific "unit" object, and a few of them run null checks through a project-specific intrinsics helper. Everything they plug into is typed against the standard Kotlin runtime, so the value these code paths return can differ from what callers compare against, and they depend on helpers nothing else needs. Every crop code path should return the standard Kotlin `Unit` and use the standard Kotlin null-check intrinsics, with no change to what each lambda draws, reports or launches.

In this file, `CropIconsContent.invoke` switches on its kind. Cases 0 through 9 and the default branch each cast the composer argument to `compose.UiComposer`, and several also null-check `changedArg` and compute flags with `compose.Updater.updateFlags(7)`. Each then either calls a section composable such as `CropScreens.actionContent`, `settings.SettingsComponents.section` or `pages.PageComponents.primarySection`, or emits content and otherwise calls `skipToGroupEnd`. Every branch ends by returning `core.UnitValue.INSTANCE`. That return value is the only problem. The composable callers are probably written against Kotlin function types, which expect `kotlin.Unit`, so a foreign singleton is the wrong object to return.

The fix is to return `kotlin.Unit.INSTANCE` in all eleven branches, fully qualified. The same swap runs through the other crop classes: `StateUpdateLambda`, `SwitchableAction`, `CropScreenContent`, `DoneActionBarContent`, `ApplyCropAction`, and the two suspend blocks `BitmapSaveAction` and `CropRectCalculator`. The suspend blocks currently store the unit in a local, pass it to `invokeSuspend` and return it. With the standard singleton I can pass and return `Unit.INSTANCE` directly, since it is always the same object. Where a class uses it repeatedly, importing `kotlin.Unit` reads better. Here the fully qualified form is enough and leaves the imports alone. In the same pass I move `jvm.KotlinIntrinsics.checkParameterNotNull` and `checkValueNotNull` over to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I keep the same argument names and message strings, such as "key", "<this>" and "getString(...)".

I am deliberately not touching anything else in `CropIconsContent`. The flag values, the casts, the `getClass()` null checks and the default branch's behaviour for kinds above 9 all stay as they are. `CropPointerInputHandler` needs care. It returns the suspended marker when the outcome is that marker and unit otherwise, and only the unit half of that expression should change.

The main risk is identity comparisons. If any code elsewhere checks a result against `core.UnitValue.INSTANCE`, it would silently stop matching once these paths return `kotlin.Unit`. Before dropping the old type I need to search the project for remaining references to `core.UnitValue` and `jvm.KotlinIntrinsics`. The change only works if every producer and consumer in the crop flow agrees on the same object.

A test should call `CropIconsContent.invoke` for each kind from 0 through 9 plus one kind above 9, using a stub composer. It should assert that the result is the same instance as `kotlin.Unit.INSTANCE` and that the expected section composable or skip call still happens. I would also run `BitmapSaveAction` and `CropRectCalculator` through `invoke` and check that they return that same singleton and still deliver the bitmap or rectangle, or null, to their callbacks. For `ApplyCropAction`, a case with no rectangle should still show the message and return unit.